The tab indicator animation reaches into the view holder's public `binding` field directly. The holder's binding should no longer be a publicly mutable field, so callers like this runnable need to read it through the holder's public accessor. Tab indicator behaviour must stay exactly as it is now.

Right now `TabIndicatorAnimationRunnable.run` reads `holder.binding` three times. It uses `tvOnlyHalf.getLeft()` to compute `targetX` in the else branch. It uses `vTabIndicator.animate()` on the animated path, where the end action is chained with `withEndAction`. It uses `vTabIndicator.setTranslationX` on the direct path. The holder is being changed so that its binding is exposed only through `getBinding()`, probably as a read-only property. That means every direct field access here has to switch to the getter or it stops compiling. I'm only swapping the access path. The 200ms duration, the `AccelerateInterpolator`, and the end-action wiring all stay the same.

Any other code that touches the holder's `binding` field needs the same change. That still needs a search across the project. The existing caveat that `getLeft` is 0 before layout is left as it is. A test should check that the indicator's translationX ends at `tvOnlyHalf`'s left in both the animated and immediate modes.